The storage layer still reports its failures as Calibre errors, and the FTP helpers hang off a type named "storage", even though these are generic drive backends. The naming should be storage-neutral and consistent everywhere, while findItem keeps returning null for items that are absent.

Today findItem normalizes the path, borrows an FTP client and calls findItemIn. That helper lists the parent folder and picks the entry whose path matches. When the parent folder is missing, listFolder throws CalibreError.NotOnStorage, which findItemIn catches and turns into null, so an absent item never makes findItem throw. The rename touches the whole storage layer: the FTP class becomes FtpDrive, and the errors move to StorageError.NotOnStorageError and StorageError.RefusedError. If I move only the receivers, the catch here no longer matches what listFolder throws, so the "missing parent gives null" promise would quietly break. I keep the catch on the not-on-storage case only, so refusals and other failures still propagate.

Everything else that throws or catches the old errors, or reads isDirectory, still needs the same rename, and listFolder's FTP side needs a look to confirm which error it throws now. A test should check three cases: findItem returns the item when it exists, returns null when the folder exists but the name does not, and returns null rather than throwing when the parent folder itself is missing.